The login screen's tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, has no size, or sits under something else. They also cover only the account login path. I want the taps to behave like a finger on a phone-sized screen, and the coverage to include the rest of what a user sees. That means the alternative sign-in options as the code lays them out, the "More" expansion, 忘记密码, the show-password toggle, and the title's back button. Back should close the screen and tell the caller that nobody logged in.

Right now `tap` sleeps 600 ms to get past the 500 ms double-tap guard. It then calls `performClick()` on the view found by id and idles the main looper. `performClick` skips the whole touch path. It ignores whether the view is shown, whether it has been laid out with a width and height, and whether a parent intercepts the touch. A button that is GONE, has zero size, or is covered would still "work" in the test. The class also runs without screen qualifiers, so the sizes it gets may not match a real phone's.

I'll make `tap` act like a finger. First it asserts the view is shown and has a positive width and height. It then reads the view's location in the window and works out the centre. It sends an ACTION_DOWN and, 20 ms later, an ACTION_UP at that point through the activity's decor view. The sleep and the looper idle stay. I considered only adding an `isShown` assertion before `performClick`. That would still miss overlaps and interception, so dispatching real events from the root is the honest version. To give layout real dimensions, the `@Config` gets `qualifiers = "w360dp-h760dp"`. The existing check on the labels beside Back, WeChat, QQ and More moves into a small `word` helper. It reads the parent's second child and also asserts that label is shown with a size.

Once taps go through the real back path, the screen needs the activity shadow the app installs at start-up. In `setUp` I'll call `CtripBaseActivity.setActivityShadowClz(CtripActivityShadow.class)`, as BaseLibInit.initFoundation does. The title back probably finishes the activity through that shadow, so without it the close would not happen. The same setup and tap change are worth carrying into the reset-password test, which drives the same screen.

The new test checks the alternative sign-ins as the code sets them. Meizu and Baidu start GONE, and Sina and Alipay start INVISIBLE. After tapping More, the labels beside Sina and Alipay must read "Weibo" and "Alipay" and be shown with a size. More itself goes GONE, and Meizu stays GONE. On the account page, 忘记密码 must be visible with a size. The cipher button's label must read 显示密码, and tapping it must switch the password field's inner EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In `openLogin` I'll also assert that ticking the agreement really swaps `ivSelectIcon` to `ic_login_selected`. That way a tap that lands nowhere can't go unnoticed.

For the back button, the caller learns the outcome through CtripEventBus. A small public subscriber class records the `CtripLoginEvent`. I register it around the tap and unregister it in a finally block, so a failing tap doesn't leave it on the bus for later tests. The assertions are that the activity is finishing, that `event.success` is false, and that `loginType` is 0.

There is one ordering edge case. Another test may have left a member logged in, and that could change what the screen shows or what back reports. So the new test starts with `Bus.callData(null, "login/logOut")`. The stricter `tap` also now guards the existing wrong-password and right-password flow. If the account tab, the agreement row or the login button were not reachable by a finger, that test would fail at the tap rather than pass silently.